The view binders for SingleCallDetailActivity and several other screens look up their views through ids on BizPhoneIdRes, a nested class inside com.talnodex.bizphone.BizPhoneResources. They need to resolve the same ids, such as top_left_text, top_right_text, top_activity_name, top_container, tv_callagain and tv_addrecord, from the app's own generated resources in com.talnodex.mgm.R. Each screen should keep binding the same fields and click handlers as it does today. The binders should then match the resource ids the layouts are built with, so that the required-view lookups find their views at runtime.

Today the SingleCallDetailActivity binder imports BizPhoneIdRes and passes its constants to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds topLeftText, topRightText, topActivityName, topContainer and tvCallagain as fields. It wires onLeftClick and onCallAgainClick on two of them. It also sets a debouncing listener on tv_addrecord for onAddRecordClick, and keeps only the view reference, with no field, for that view. Each lookup is required, so if an id does not match a view in source, the binder throws while binding and does not fail quietly. The problem is which ids the binders reference. They should come from the app's R, and at present they come from a separate resources holder.

I'm keeping the fix to a change of id source. I swap the import for com.talnodex.mgm.R and replace each BizPhoneIdRes.x with R.id.x, keeping the same resource name. Another option would be to make BizPhoneIdRes forward to R, which would leave the binders untouched. But the binders should plainly point at the generated ids the layouts use, and an extra layer adds nothing. Every description string, every class passed to castView, each listener and each handler call stays as it is. The tv_addrecord binding still has no field, so unbind still clears only its listener. Only the id expressions change, and the binding behaviour stays the same.

The same substitution is needed in the other binders that import BizPhoneIdRes. These include SettingsUI_ViewBinding (report_label, report_content, bizphone_report, record_label, bizphone_openrecord and more), BizPhoneAddPhoneRecordActivity_ViewBinding and BizPhoneCreateActivity_ViewBinding. I also have to search the project for any remaining references to BizPhoneIdRes or BizPhoneResources. One edge case is that every id name used here must actually exist in com.talnodex.mgm.R. If a name like tv_callagain is not declared in a layout or ids file of that module, compilation stops. That is preferable to a mismatch that only shows up at runtime. Whether BizPhoneResources can then be deleted depends on whether anything else still uses it, and that needs a look.

A test should inflate the SingleCallDetailActivity layout and construct the binder without an exception. It should assert that topLeftText, topRightText, topActivityName, topContainer and tvCallagain are non-null and of the expected types. It should click top_left_text, tv_callagain and tv_addrecord and check that onLeftClick, onCallAgainClick and onAddRecordClick each fire once. After unbind, it should verify that the fields are cleared and the listeners are removed.